The Javadoc on PoliceCarClickListener says car option 14 is applied at carPrices[4]. The click handler actually passes manPerArray[4]. The comment should name the array the code really reads, so that readers tracing car option prices are not sent to the wrong field.

PoliceCarClickListener.onClick checks the 450 ms gate on Activity_polis.lastClickTime and updates the timestamp. It then calls applyOptionState with "AA", a.manPerArray[4], 14 and "ARABA", and logs any exception through GameUtils.logError. The Javadoc above it still says the option is applied at carPrices[4]. That is misleading: anyone who searches for carPrices will not land on the value this listener uses. The behaviour is fine; only the prose is wrong.

The lighter fix is to change the comment to match the code. Renaming manPerArray instead would touch Activity_polis and every listener that reads it. Sibling comments have drifted the same way: DispatchClickListener mentions carPrices[5], and SettingsPoliceListener talks about itemValues next to manPerArray[2]. I correct those too and probably check the other listeners. Nothing executable changes, so there is nothing new for a test to pin down. At most, an existing test of car option 14 would still expect index 4 of manPerArray.